When the server sends the driver app the info message "3;2", meaning a new reserved booking is available, the app files it as an ordinary info message in the message list. Instead the driver should be taken straight to the screen for available reserved bookings, so they notice it and can act on it.

Today the receiver in MainActivity handles every message of type DRIVER_MESSAGE_TYPE_info_message the same way. It builds an InfoMessage from pars[1], with optional pars[3] and pars[4]. So a bare "3;2" becomes a stray entry in MessageList, with no title or body worth showing. I want to catch that exact form before the generic branch: the type is info_message, pars.length is exactly 2, and pars[1] equals the string value of the new-reserved-booking code. In that case I start ReservedAvailableActivity. Requiring length 2 keeps longer info messages whose second field happens to be "2" on the normal path.

Putting this in as its own else-if ahead of the generic branch is the least invasive fix. I'm not changing the InfoMessage handling. I need to add the constant and the activity, and the activity probably needs registering in the manifest. The test should check that MessageList now holds only the real notice, at index 0 with title "Aviso". It should also check that ReservedAvailableActivity was started. Started activities come back newest first, so it is checked after RunnerActivity.